The perform-workout screen's view model no longer builds against the current versions of the modules it depends on. Several of those modules have moved packages, renamed members, or changed properties into functions and back. The result is unresolved imports, missing members and type mismatches throughout the class. That blocks the whole perform flow: starting a session, advancing sets, the rest timer, and finishing a workout. I want the view model brought back in line with those APIs so it compiles again. Workout behaviour should stay the same, including completion tracking, rest timer settings, session duration and the analytics events.

The view model is written against API shapes that the surrounding code no longer has. It imports `toWorkoutSessionDataModel` from a bare `workoutsession` package. It imports `PlanRepository` from `customplan` and `PlanDataRepository` from `plandata`. The fragment that builds this view model already imports `customplan.repository.PlanRepository` and `contentful.sync.plan.PlanRepository`. So I point the imports at those packages and alias the contentful one as `PlanDataRepository`. That lets the rest of the class keep its name unchanged.

Most of the remaining breakage is about properties versus functions. `PerformWorkoutSection.isComplete()` is a function, and it calls `isComplete()` on its card controllers. So every `.isComplete` on a section or a `cardController` here becomes a call. This touches `onSetComplete`-style paths, `nextIncompleteExerciseCard`, `shouldShowAlert` and the result-handling block that triggers the rest timer and `setCardComplete`. I handle `restTimer.isInProgress()` and `workoutSession.isEmpty()` the same way.

Some calls go the other direction. `card.getNumberOfSets()` becomes the `numberOfSets` property. The assignments to `restTimer.durationInSeconds` and `cardController.activeSet` become `setDurationInSeconds` and `setActiveSet` calls. Those are probably Java-style setters with no matching getter, so Kotlin won't expose them as properties. The rest timer reads its duration through `getRestTimerDuration()`, not the misnamed `isRestTimerDuration()`.

Then there are signature changes. The fragment now passes `userSettingRepository.getUserGender()` as the media gender, and `PerformWorkoutSection` imports `Gender`. So the three sections get built with `getUserGender()` and not `getSettings()`. `WorkoutSession.create` needs the realm passed by name as `realm = fitnessRealm`. Other parameters probably sit before it with defaults, so passing it by position would bind the wrong one. `workoutSession.duration` is now a Double, so `workoutDurationInSeconds` gets `.toDouble()`. The value stays the same number of seconds.

The one spot I'm uneasy about is analytics. `trackDeleteExercise` no longer exists on the tracker. The call that fits the same string arguments is `trackOrder`, which takes one more trailing parameter that I pass as `null`. The arguments keep their values, including "delete-custom-exercise". Still, whether `trackOrder` reports the event the way the delete tracking did needs a look in the analytics module. I'm not going to assume it.

I'm not restructuring anything here. The other files in this change mostly follow the same pattern of renamed imports and adjusted call shapes, such as the fragment's new `ViewModelFactory`, and I'm keeping this class consistent with that. The edge cases are the completion checks. An empty section still counts as complete. `shouldShowAlert` still shows the alert only when the cool-down hasn't started, the main section isn't complete, and the card isn't forced active. `moveToNextSet` still advances to the next exercise only when `cardController.isComplete()` agrees.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down a few things. Changing rest timer settings should push the new duration into `restTimer` and post a matching `RestTimerSetting`. Finishing a workout should pause an in-progress timer and store the elapsed seconds as a Double. Recording the last set of a card should show the rest timer and mark the card complete only for a new result, not for a set that already had one.